The audience summary card and the import screen's sections and footer fail when recomposition goes through the shared dispatch action. Their kinds are not handled, so they fall into the default branch, which expects a String and a modifier that these callers never supply. Each of these composables should be re-invoked with its own arguments and change flags, so that these screens recompose reliably.

Today `DispatchAction.invoke` switches on `kind` and sends any kind it does not list to the default branch. The comment there says that branch expects a String in `second` and a modifier in `third`. Kinds 4, 6 and 7 hold very different captures. For the summary card, `third` is an `ExploreCircle`, and `first` and `second` are `Function0` callbacks. For the import sections, `first` is an `ImportJob`, and `second` and `third` are `Function1` callbacks. For the import footer, `third` is the `ImportJob`, and `first` and `second` are `Function0`s. So these kinds probably hit a cast failure, or at best render the wrong thing. I will add a branch per kind, in the same style as the existing case 2. Each branch casts the composer, reads the changed int, and calls `AudienceDialogs.renderSummaryCard`, `ImportScreenKt.ImportSections` or `ImportScreenKt.ImportFooter` with `this.flag`, then returns `Unit.INSTANCE`.

The subtle part is the flags passed to `v0.p_2.h0`. The summary card takes `1 | 1`, while both import composables take `3072 | 1`. I will note beside case 6 that 6, 7, 8 and 12 use `3072 | 1`, so that a case which is later moved keeps its constant. The capture order also differs between kinds, so each cast must match the slot where the lambda stored that value. A test should invoke each of these kinds and check that no cast fails. It should also check that the right composable receives the right job or circle, the flag, the callbacks in order, and the expected changed value. The call sites that build these kinds probably need a look to confirm they fill the slots this way.